The feed view models still type their items with a `FeedItem` class. That class is imported under several different short packages depending on the file: `hn`, `feed` and `feeditem`. The rest of the feed layer works in terms of the `IFeed` interface in `com.netease.gl.servicefeed.feed.db.entity.interfaces`. Because of this mismatch, every result list, LiveData and cast in the game-circle, favorite and dual-column feed view models disagrees with the shared feed contract.

The goal is for these view models to produce, hold and inspect feed items as `IFeed`, so the feed pipeline shares a single item type. Runtime behaviour must not change.

In the game circle view model, `isHandpickItem` takes a `FeedItem` and only reads `getType()`, comparing it against fixed codes such as 19714 and 19701. `fetchFromRepoImpl` builds a `MutableLiveData<ApiResult<List<FeedItem>>>`. It observes the repo's `FeedEntity` list once, converts that list through `ComponentRegistry.serviceFeedSdk.l().h(...)` after a raw `List` cast, and then removes its observer. The paging code casts the last list element to `FeedItem` and, only if it is a `FeedEntity`, moves `nextMaxTime` to that entity's create time. None of this relies on anything `FeedItem`-specific beyond `getType()`. I am assuming `IFeed` declares `getType()`, which would make the retype purely a type-level change, but I still need to confirm that on the interface.

I am choosing to retype to `IFeed` rather than keep `FeedItem` and add adapters. The sibling view models are being moved the same way: `FavoriteFeedObserver`, `FavoriteFeedViewModel`, `FavoriteSearchViewModel` and `CircleDualColumFeedViewModel` all get `List<IFeed>` in their LiveData types, overrides, caches and data classes. Their overrides of `fetchFromRepoImpl` and `hookAfterFetchData` must keep matching the superclass `FeedDataSourceViewModel`, so that superclass and the converters, including `getFeedConverter().convert` and the SDK `h(...)` call, probably need to return or accept `IFeed` as well. I have to check that before anything will compile. The cast of the last list element must also be to `IFeed`. Its `instanceof FeedEntity` guard stays in place, so a non-`FeedEntity` tail still leaves the cursor where it was.

A test should check two things. First, handpick detection still returns true for the listed type codes. Second, `nextMaxTime` advances only when the last item is a `FeedEntity`. Beyond that, the favorite and dual-column paths should still deliver the same converted lists to their LiveData.